Callers across the app invoke methods on `NetworkService` that the interface does not declare. These include plain `get`/`post` with URL strings, several `request` variants, launch-config and device-info submission, risk checks, report submission, and a few event-tracking overloads. As a result the code does not compile against the interface. Declare what callers actually use so builds succeed and implementations have a clear contract.

Right now `NetworkService` declares things like `reportEvent(String, JSONObject)` and `submitData(JSONObject, ResponseCallback)`, but callers reach for a wider surface. There are string-returning `get(url, query)` and `post(url, body)` calls. There are callback-based `request` with and without a token, and `post(JSONObject, callback)`. There is `postRequest` taking an `InitRequest`, plus launch-config, device-info, device-token, risk-limit, risk-status and report submissions. There are also `track`, `report`, and `reportEvent` overloads taking a type string or an `EventReport`. I am adding these as abstract methods grouped under a comment noting they are the caller-facing API. That needs imports for `DeviceRiskInfo`, `EventReport` and `InitRequest`.

I am keeping the existing `reportEvent(String, JSONObject)` and adding overloads rather than renaming. Java overload resolution keeps `reportEvent(event, properties)` distinct from the three-argument and `EventReport` forms. Every implementation of `NetworkService` now has to provide all of these methods, and those implementations still need a look. A compile-level check that each caller resolves to exactly one declared signature is the main thing to pin down. A test should also confirm that the existing two-argument `reportEvent` still binds correctly.